The generated binding classes, ActivitySentencesBinding among them, wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own type. This is noisy and repeated across each binding's inflate overloads. The inflate methods should return the right binding type without a hand-written cast, and callers should see no change in behaviour or signatures.

Today ActivitySentencesBinding has two inflate overloads that call inflateInternal directly: the deprecated one taking root, attachToRoot and bindingComponent, and the one taking only inflater and bindingComponent, which passes null and false. Both cast the result to ActivitySentencesBinding, because inflateInternal is written as returning a general binding. The same pattern appears in ActivityStatsBinding, SentenceBinding, AnnotationBinding, AnnotationWordBinding and SentenceCollectionBinding. I am removing the casts in all of them and relying on inflateInternal to give back the caller's type. That probably means making inflateInternal generic in ViewDataBinding, and that still needs a look. If its return type stays the base binding, these returns will not compile.

With a generic return, the compiler still puts a checked cast at the call site. A binding whose layout does not match its class would fail at runtime much as it does now, so behaviour should not change. I am keeping the per-class methods rather than adding a typed helper per binding, since the generated shape is already uniform. Where an existing comment explains the cast, I am rewording it to describe the fixed layout instead, except in SentenceBinding, which keeps its comment. The bind overloads remain untouched. A test should check that each inflate overload returns an instance of its own binding class for both the attached and unattached paths, and that the project compiles with no new unchecked warnings.